When the set-success page's next-step button fires the "find_password_new" broadcast, it sends only the bare action. Any extras this screen was launched with are lost. Listeners need that launch data, so the broadcast should carry it. Separately, this activity's overrides must match the renamed BaseActivity hooks so the project compiles again.

Today SetSuccessActivity overrides getLayoutResId, getTitleResId, getRightIconResId and initViews. The base classes are being renamed across the project. The Kotlin activities move to getLayoutId, getTitleRes, getMenuResId and initView on BaseActivity. FindPasswordActivity, on BaseFragmentActivity, moves to getLayoutId, getTitleResId and getMenuResId. I'm following the BaseActivity pattern here. The right-icon hook returns 0, like the menu hooks elsewhere, so it probably maps to getMenuResId. I still need to confirm that the base class no longer declares getRightIconResId as abstract.

In the tvNextStep click path, the broadcast is a plain new Intent("find_password_new") with no data, so a receiver can't tell what context triggered it. The smallest fix is putExtras(getIntent()), which copies the extras this activity was started with into the broadcast. That way I don't have to pick individual keys here. If the launch intent has no extras, nothing gets added. The broadcast still has to go out before finish(), and that order stays the same. A test should register a receiver for the action, launch the activity with an extra, click next, and assert that the receiver gets the extra.